The goods page does not show the discount packages (bundles) that include the goods being viewed. The backend already returns them with the goods details, but shoppers never see them, so they can't discover the bundle or its saving from the page. When packages exist, the page should show how many there are and the first one's goods, bundle price, struck-through original total and amount saved. Tapping the row or "show more" should open the package list for this goods, where a package can be added to the cart. With no packages, the section stays hidden.

Right now `GoodsIndexFragment` draws the comment summary, bonus, contracts and shop card once the goods response arrives, but nothing for the packages. `ResponseGoodsModel.data` has no field for the packages, so the JSON `goods_mix` array is dropped during parsing. `GoodsMix` only has the nested `GoodsInfoBean` (image, name, …) and none of the package-level price fields. The fragment already holds references to the package views: `fragment_goods_mix_layout`, `fragment_goods_mix_textView`, `packageBoxLayout`, `packageBoxRv`, the three price text views and `packageBoxShowMore`. Nothing fills them or attaches a listener to them, so the gap is in the model and the wiring, not the layout.

In the model I add `act_price_format`, `min_all_goods_format`, `min_goods_diff_format` and `goods_info` to `GoodsMix`. I add `goods_mix` as a `List<GoodsMix>` on the response data, commented as possibly empty. I use the server's preformatted strings rather than computing the saving on the client, so the currency formatting matches the server's own.

In the fragment I follow the existing `renderContracts`/`openContractList` pair. I set up the package adapter once in view creation, next to the contract adapter. It uses a vertical `LinearLayoutManager` and has nested scrolling turned off, because it probably sits inside the page's scroll container and shouldn't scroll on its own. `renderPackages` is called right after `renderContracts`. It puts the package count into the summary text, hands the first package's `goods_info` to the adapter, and sets the bundle price, the original total and the saving. The original total goes through `ViewUtils.formatStrikePrice` so it shows struck through.

For the list itself I don't want to build a new screen. `PromotionFragment` probably already lists packages, and `ShellActivity.launchWithParams` hosts a fragment class with a parameter map. So `openPackageList` passes `KEY_GOODS_ID` with this fragment's `goodsId`, and the list is filtered to this goods. Both the summary row and the show-more link call it.

For edge cases, a null or empty `goods_mix` has to hide both the summary row and the box, and return before `packages.get(0)` is touched. I rely on `StringUtil.isEmpty` covering null as well as empty, the same way the contract code uses it. Visibility is set on every render, both ways, so a refresh that loses the packages hides the section again. Only the first package's goods go into the box; the others are only reachable through the list. I should check that `GoodsPackageAdapter` has a `setList` method that copes with a null `goods_info`.

The test should open `GoodsActivity` for goods "3" and wait for the package box to become visible. It asserts "套餐价：¥109.00" and "省¥15.00". It then taps show-more and checks that the started activity requests `/activity/promotion.html` with `goods_id` = 3 and lists three rows. Next it taps the first row's add-to-cart twice, getting past the click guard, and checks that `/cart/add` is hit twice with `sku_ids[]` 3 and 5. Finally it opens the cart and waits for a total of ¥218.00, which is twice the package price.